The dashboard crashes on resume when no main device is available. The resume logging reads the firmware version straight off the device model, so a null device throws. Resuming with no paired or current device should work, and the log should still record the missing version.

In onResume, NewDashboardActivity logs the firmware version twice via deviceModel.getmFirmwareVersion(). The first log runs before deviceModel is refreshed from DeviceManager.getInstance().getMainDevice(), and the second runs after. If the field is still null from onCreate, the first call throws. If getMainDevice() returns null, which probably happens when no device is paired or the main device was removed while the activity was in the background, the second call throws. Either way the crash comes before super.onResume() and registerDeviceListener() run.

The fix I want is local. I will wrap each log argument in a null check that prints null when there is no device. I don't want to return early or skip the refresh, because that would change behavior for the rest of onResume. Whatever uses deviceModel after these lines, such as the controllers and the listener code, still needs a separate look for null handling. A test should resume the activity with getMainDevice() returning null and check that it does not crash.